The update-bound-mobile new-number verification screen no longer builds, because the chat module's master accessor and the MeMaster countdown methods it calls have changed. Also, after a successful verification it should just stop the old-number and new-number countdown timers, so the success screen appears cleanly. The screen needs to compile and behave correctly against the current master APIs.

In UpdateBindMobileNewSecureCodeFragment, getSecureCodeService and getMeMaster both reach the masters through VVIM.getChatModule(getActivity()).getMasters(). The sibling fragments (BindMobileSecureCodeFragment, UpdateBindMobileSecureCodeFragment, ModifyNicknameFragment and others) are moving to getMasterManager(), so this fragment has to follow. Otherwise it probably stops compiling once getMasters is gone. The LoginMaster and MeMaster getters after the accessor keep their names.

The VERIFY_SUCCESS branch calls exitUpdateBindMobileSecureCode and exitUpdateBindMobileNewSecureCode. What it needs at that point is to stop the two countdowns, for the old number and the new number, before checkSecureState shows the success screen. That matches how BindMobileMobileSecureFragment cancels its countdown through a cancel-style method. So I call cancelUpdateBindMobileCountdown and cancelUpdateBindMobileNewCountdown on MeMaster. I still need to check that both exist there and that cancelling has no side effects the old exit calls lacked, such as clearing a stored phone number. A test should confirm that both countdowns are no longer running after a successful verification and that the success screen still appears.